The login/registration screens, starting with the password-modified-success screen, still extend an older MVVM activity base. They use its hook names and an old extension-function package, while the rest of the app is moving to a single shared activity base and one utility package. These screens should be brought in line so everything builds against the same base class and helpers.

ModifyPwdSuccessActivity currently extends BaseMvvmActivity with LoginRegistViewModel and its view binding, and also implements Handler.Callback. It overrides injectExtras(bundle) with an empty body and isStatusBarEnabled() returning true. It also pulls setOnSingleClickListener from the bare util package. The shared base that the sibling screens are moving to is com.valrevo.mvvm.base.BaseActivity, and its hooks are injectRouter() and isFullScreen(). That means I have to switch the superclass, rename both overrides and point the import at app.util.

I keep injectRouter empty because this screen reads no routed extras, unlike InputVerifyCodeActivity, where the hook calls RouterHelper inject. The isFullScreen override stays true, on the assumption that it carries the same meaning the old status-bar flag had. I should check that in BaseActivity, because if it does not, the screen's layout could shift. createBinding and the Handler-driven countdown stay as they are. A quick manual run should confirm that the screen still renders and auto-jumps to login.